In WebOperationsDao, queryListBefore opens a cursor to read the stored web operations older than a given time and never closes it. Its Javadoc even says the cursor is not closed. Every call leaks a cursor, and on Android that leads to leak warnings and eventually resource exhaustion. The method should release the cursor on every path, including when reading a row fails, and the doc comment should say so.

Right now queryListBefore runs a rawQuery selecting rows whose CREATETIME is less than the formatted afterTime. It loops with moveToNext, builds a WebOperationNode from the TYPE, OPERATION, EXTENTPARAM and CREATETIME columns, and returns the list. The cursor is never closed, and the Javadoc admits this. No caller receives the cursor; only the list comes back. Because of that, nothing outside the method can close it, so closing it here is the only correct fix.

I'll wrap the read loop in try/finally and close the cursor in the finally block. A getString or getColumnIndex failure would then still release it. Java's try-with-resources would work too, since Cursor is Closeable. But I'm keeping an explicit try/finally because it matches the existing style and probably the project's language level. The database handle from getReadableDatabase stays open, because the helper usually manages it and closing it here could break other callers. Other query methods in this class may have the same leak and are worth a look. I'll update the Javadoc sentence about closing. A test should check that the returned list is unchanged for a mix of older and newer rows, that an empty result still closes the cursor, and that the cursor is closed after a call.